The shift detail screen can print only the shift receipt, which shows money totals per payment method. There is no way to print which products were sold during a shift. Cashiers and store owners want a paper list of each product (and variant) sold in the shift, with its quantity and revenue, plus totals at the bottom. This matters for checking stock against sales at closing and for seeing what sold well. The list should be printable from the shift detail screen, next to the existing shift receipt button, under the label "Cetak Produk Terjual".

This file holds the shift report text that the shift receipt prints. buildShiftReportText builds an ESC/POS-style string: the store name wrapped with wrapText from ReceiptPrinter.Companion, the sections, and a "Dicetak" footer using the "dd MMM yyyy HH:mm" format. It also defines ShiftPaymentBreakdown, the line type the shift screen passes in. Nothing here describes a product sold in a shift. The shift detail screen has one print action, "Cetak Struk Shift", so a cashier cannot get a per-product list.

I want a second, separate document and not an extra section on the shift receipt. The shift receipt's call chain through printShiftReceiptLambda has a long, fixed argument list. Adding product lines there would change a path that already works, and the two are printed on demand by different buttons. So I'll add a small data class for one product sale line: product name, optional variant and package names, total quantity, revenue and discount. It lives in this printer package so the repository can produce it without knowing about printing. The builder takes the shift, a cashier name, the ReceiptSettings and the lines. It follows the shift report's layout conventions: wrapped store name and optional address, a centred "PRODUK TERJUAL" title, cashier and open/close times, one block per product, then totals and the same "Dicetak" footer. I also need a thin receiver overload on ReceiptPrinter that takes a nullable kasirName and falls back to "-". That is the form printProductSalesReportBlock calls, so the printing side needs no change.

Quantities can be fractional, such as weighed goods. So the qty column and the total use formatQuantity from ReceiptPrinter.Companion, which needs an extra import, and not a plain toString. Money goes through EscPosUtils.formatCurrency and twoColumn, as elsewhere.

Edge cases: an empty list prints "Tidak ada produk terjual" and skips the totals block entirely. A shift that is still open has a null closedAt, so the "Ditutup" line is left out. A blank or null variant is dropped from the name, and only a real variant gets joined with " - ". A blank package name prints no "(Paket: …)" line. Discount rows ("Subtotal Barang" and "Diskon Nota") appear only when the summed discount is above zero, and "Total Penjualan" is always revenue minus discount.

Elsewhere, the repository needs a productSales query. It takes the shift's SALE transactions and their items, groups them by product id, variant id and product name, and sums baseQuantity (or quantity when that is null) and subtotal. It sorts by revenue, biggest first. For now it passes no package name and zero discount, so the discount rows will stay hidden until real discounts are supplied. The cashier lookup in printShiftNow, which reads users.fullName and then falls back to the session user and then "-", should move into a shared helper so both print actions use it. Then the shift detail screen gets the "Cetak Produk Terjual" button, running on IO and showing the printer's result or error message.

A test of the builder should pin down several things. It should check the empty-list message and that no totals appear for an empty list. It should check the variant joining and that blank variants are skipped. The discount rows should appear only for a positive total discount, and "Total Penjualan" should equal revenue minus discount. "Ditutup" should be absent when closedAt is null. Fractional quantities should go through formatQuantity. For the wrapper, a null cashier should come out as "-".